The key-generation code in EncryptionKeyManager stores its not-yet-encrypted password in a local variable whose name reads as "not encoded", though the value is in fact Base64-encoded. This misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the code Base64-encodes the output of Encryption.generateIv() with Base64.DEFAULT and trims it. It stores the result in unEncodePassword, passes that to Encryption.encrypt, trims the string form of the result, and writes it to KEY_FILE_NAME only when it is non-empty. The name unEncodePassword is the problem. The value is Base64-encoded, so "unencoded" is wrong. What sets it apart from encodeOut is that it has not been encrypted yet. I'll rename it to plainPassword, which contrasts it with the encrypted output. A name built on "encoded" would only repeat the confusion between encoding and encryption.

This is purely a rename. The trim predicate, the call to encrypt, the emptiness check and the file write all stay as they are. Since the variable is local, nothing outside this block needs to change. I'm doing the same kind of naming cleanup elsewhere, for example the Productcontext local in FavouriteProductDao. No new test is needed. Any existing coverage of key generation should still pass without changes. That coverage would check that the key file is written only when the encrypted text is non-empty.